The audio record handler never knows when a recorded clip is still uploading, so code that depends on that state cannot tell an upload is in flight. It should report an upload as in progress from the moment it starts until it succeeds or fails.

Right now `uploadAudio` hands the file to `MediaUploader.uploadFile` and only hears back through `onSuccess4` or `onFailure`, where it builds a `JsSdkAudioEntity` and calls `sendAudioResult`. Nothing on the handler records that an upload is pending, so the `uploading` state stays false throughout. Other code probably reads it, for example to block a second upload or to decide what to do when the page closes, but I still need to look at where it is read and where it is declared.

I set `uploading = true` before calling `uploadFile`, because the result may come back asynchronously and the flag must already be set by then. I clear it first thing in both callbacks, before `sendAudioResult`, so anything that reacts to the result sees the upload as finished. If `uploadFile` throws synchronously, the flag stays true. I also need to check which thread the callbacks run on, in case visibility matters. A test should show the flag is true while the upload is pending and false after both success and failure.